On the ticket recommendation screen, a photo that fails to upload is dropped silently. Its preview stays in the slot, but no URL is added, so the user thinks the photo was attached. The user should be told the upload failed and be able to pick that photo again.

In TicketCommendActivity, uploadImg runs the upload in an AsyncTask. When onPostExecute gets a null or empty result, which is also what an exception in the background step leaves behind, it just returns. No URL is recorded and the user gets no signal. The fix is to report the failure at that early return with Waiter.alertErrorMessage and the upload_fail string, using mContext. I'm not adding a retry, because the slot already accepts a new choice.

The Javadoc should stop describing silent dropping. I still need to check that the slot really stays open for a new pick after a failure. In HoldingsTest, before the existing loop that fills each slot, I'll click the first slot, choose the first dialog item, and return a Uri to a missing cache file. The test should then wait until the latest toast equals upload_fail, which pins down that the message reaches the user. The loop that follows then fills that same slot, which exercises choosing it again.